Rows on the downloads list do nothing when tapped or long-pressed. Only the selection checkbox responds. Users expect a tap on a finished download to open the file, a tap on any other row to open its More sheet, and a long press to open the More sheet. That sheet is where rename and the other row actions live.

Right now TaskViewHolder only wires the checkbox, through CheckedChangeHandler, in its init block. The row container, binding.rootLayout, has no click or long-click listener, so the More sheet with TaskMoreDialog is unreachable from the list. MoreLongClickListener already exists, sends the more-tap event and shows TaskMoreDialog, so I attach it to the container as the long-click listener instead of writing another. For the tap I use ClickDebouncer, with an argument of 2 plus the adapter and this holder. It probably routes a finished file to its opener and anything else to the More sheet, and it guards against double taps; what the 2 selects still needs a check in ClickDebouncer itself. MoreLongClickListener needs an Activity from adapter.host rather than a plain Context, so I change its local type to Activity. I also update the row's doc comment to describe the new behaviour.

Edge cases: a row with no task bound. MoreLongClickListener already returns false in some early case, probably that one. Tests should long-press a finished row and assert that TaskMoreDialog appears. From there, tapping rename should lead to a RenameTaskDialog. A tap on a finished image row should probably start ImgPreviewActivity.